The identification status screen comes up blank after Android recreates its fragment, for example after a rotation or process death, because the status data and attestation icons URL are lost. Both should survive recreation so the headers, bodies and footers still render.

Today IdentificationStatusFragment.newInstance assigns data and attestationIconsUrl straight onto fields. When the system rebuilds the fragment it calls the no-argument constructor, those fields stay unset, and initiallizeViews returns early because data is not initialized, leaving only the bare layout. The fix is to put both values into the fragment's arguments Bundle and read them back in onCreateView before initiallizeViews runs. The URL is a plain string, but the status object has to go through putSerializable, so IdentificationStatusesData.IdentificationStatus and its Body, Footer and Header classes must implement Serializable.

I choose Serializable over Parcelable because it needs no hand-written CREATOR. The same goes for Body, Footer and Header: they are inner, non-static classes, so each holds a hidden reference to its enclosing IdentificationStatus. Java serialization follows that reference, so the outer class must be Serializable too. It is being marked as well, so this works. Making them static would be a bigger change to how they are constructed. The ArrayList fields serialize fine, but every field type inside these classes still needs checking. That is probably why another model's nested class is also being marked Serializable. A test should round-trip a populated IdentificationStatus through a Bundle or recreate the fragment, then check that headers, bodies and footers come back. It should also cover a null icons URL.